A ProductItem restored from a Parcel can have a null price, and getTitle then crashes with a NullPointerException when it unboxes it. Titles for such items should render instead of crashing, showing the item as free, like a zero price does.

The price field is a boxed Double that defaults to 0.0. The field's own comment says the Parcel constructor can leave it null. In getTitle, when active is non-zero, the check price > 0 unboxes the value, so a null price throws before any title is built. A parcelled item can therefore crash whatever lists it.

I'm adding a null check ahead of the comparison, so a null price takes the same else path as zero or negative prices and gets the free label. I'm doing this instead of forcing a default in the Parcel constructor. Fixing it inside getTitle covers null from any source, and it means I don't change how parcelling behaves. I'll update the field comment so it says null now shows as free rather than failing. The test should build an active item with a null price and assert that getTitle returns the free form, not an exception. It should also confirm that a positive price still produces the formatted amount.